Several helpers carry unexplained numeric suffixes. Examples are previewImage2 in the detail page view, openGallery2 in the exclusive detail view and openGallery4 on the "my" fragment. The suffixes suggest other variants exist when none do, which makes the code harder to read and search. Give them plain names and keep behaviour unchanged.

In DetailPageView, the grid's item click listener calls previewImage2(position). That method looks up the child view at that position and its item_image. No other previewImage sits next to it, so the "2" only invites the question of where version one went. The same pattern appears in ExclusiveDetailView's private openGallery2, which refuses a second pick while selectedMedia is set. It also appears in MyNewFragment's public openGallery4, which MineTabView calls on ACTION_UP when not dragging. I rename each one to the plain name, previewImage or openGallery, and update its call sites.

This is a pure rename, so the bodies stay as they are. Before renaming, I need to check that no method with the target name already exists in each class. Otherwise I would create a clash or an accidental overload with the same int parameter. openGallery4 is public, so every external caller needs a project-wide search, not just MineTabView. MyNewFragment's comment that names it should be updated too. No new test is needed beyond a compile and a quick manual check that tapping a grid image still previews it.